The compose lambda classes still implement an unclear two-argument function interface (`p`, from `functions2` or `nc`) and return an unclear `b0_2.a` unit value. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit` singleton, so the Compose runtime and Kotlin callers accept them and the code is readable.

IndexedModifierLambda is a recompose callback. It implements the two-argument interface `p`, imported from `functions2`. Its invoke calls RoadSignsKt.trafficLight with the captured modifier, the updated flags, the composer and the captured index, then returns `b0_2.a` from `yb`. Many sibling composable lambdas do the same through `nc.p`. The renamed types are hard to read, and composable slots and the recompose machinery probably expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'd rather switch every class to the standard types than add an adapter layer. The invoke signature stays `Object invoke(Object, Object)`, so only the `implements` clause, the imports and the returned value change.

The argument order passed to trafficLight must stay as it is. Flags come second and the index last, unlike the constructor, and the comment says so. The sibling classes follow the same pattern, and more of them probably need the same edit. A test should check that invoke returns `Unit.INSTANCE` and passes the modifier, flags and index through in that order.